The forget-password test fetches the last SMS code by building its own OkHttp request to the stub server and parsing the JSON by hand. Other tests already have a shared helper for calls like this. The wanted outcome is for this test to use that same path, so the stub host, port and parsing are handled in one place. That removes the duplicated plumbing and makes the test easier to read.

Right now `lastSms()` in `ForgetPasswordTest` creates a new `OkHttpClient` and posts a `FormBody` with the phone number to the `stub/sms` endpoint. It builds the URL from `Api.HOST` with port 8090 hard-coded, reads the body as a string and pulls out "code" with fastjson. A helper class, `Await`, probably already does this with its `post` method, which returns a parsed JSON object. The plan is to swap the whole block for `Await.post("stub/sms", "phone", PHONE).getString("code")`. With that, the `Api`, `FormBody`, `OkHttpClient` and `Request` imports become unused and can go. I'm relying on `Await.post` building the same URL and form body; that still needs a quick check against the helper.

In the helper's file I'll only tidy the imports: move the `LoginActivity` and `MainActivity` imports in among the other project imports, in sorted order. Behaviour should not change, because `lastSms()` must still return the latest stub SMS code for `PHONE`. The existing password-reset flow that uses that code is the test that confirms it.